After a form request finishes, the form stays stuck: the progress indicator keeps showing and the save action stays disabled. This happens whenever the callback was created with any kind other than 18. Whatever the callback's kind, the end of a request should stop progress and allow saving again. Otherwise users cannot save the form.

InteractorCallback.onResult only resets SHOW_PROGRESS to false and ENABLE_SAVE to true when kind equals 18. For any other kind it silently does nothing, and that leaves the presenter in its busy state. The numeric kind is an unclear magic value, and it adds no meaningful branching because 18 is the only case handled. The cleanest fix is to drop the check and always reset both properties when a result arrives. I could add more accepted kinds instead, but that keeps a fragile dispatch on integers. The constructor's interactor and kind parameters no longer need to be stored as properties, so I turn them into plain parameters. That keeps the signature for callers, who probably still pass them.

TaskCall has the same pattern. call() throws IllegalStateException unless kind is 8, so it should simply call interactor.service(code). Its kind also becomes a plain parameter. Anything that reads .kind off either class has to be checked. A test should confirm that onResult sets both properties for a callback built with a kind other than 18. It should also confirm that TaskCall with a kind other than 8 returns the service result and does not throw.